The ticket list screen defines its row adapter as an anonymous class inside the activity, and it wires its listeners with lambdas. Rows look up their TextViews by id on every bind, so the time, shift number ("班次 …") and price ("¥…") views are fetched through the generic holder each time. I want the row binding moved into a proper reusable adapter whose view holder has typed, pre-bound view fields. The listeners should be written as plain anonymous classes, with no lambdas. On-screen behaviour must not change: the same layout and text formats, the same refresh and load-more, item click opening the detail screen, and the same reload handling.

Today the activity builds a BaseQuickAdapter<TicketListBean.ListBean, BaseViewHolder> inline in its view setup, passing R.layout.item_ticketlist and null data. Its convert method calls helper.setText on R.id.time, R.id.lineId and R.id.price. In initListener, the toolbar navigation, the item click (which opens TicketDetailActivity) and the loading layout's reload callback are all lambdas. The reload callback sets the loading status and then calls onRefresh. With the row logic living inside the activity it cannot be reused, and nothing can hold typed view references per row.

I'll pull the adapter out into its own class in the same package, TicketListAdapter. It extends BaseQuickAdapter with a nested MyViewHolder that subclasses BaseViewHolder. The holder binds the three TextViews with ButterKnife @BindView in its constructor. The adapter's constructor takes the data list and passes item_ticketlist to super. Its convert sets the text directly on the holder fields, using exactly the same strings as before: the raw time, "班次 " plus the line id, and "¥" plus the price. The ButterKnife binding class for MyViewHolder is part of this same set of changes. The activity's field type becomes TicketListAdapter, it constructs the adapter with null as before, and the BaseViewHolder import goes away.

The holder is a public non-static inner class. BaseQuickAdapter probably creates holders reflectively from the generic type. I need to confirm that the library version in use handles inner-class holders; otherwise rows could fall back to a plain BaseViewHolder and the casts in convert would fail. This is the main risk to watch.

For the listeners I'm replacing each lambda with an anonymous View.OnClickListener, BaseQuickAdapter.OnItemClickListener and LoadingLayout.OnReloadListener, which needs the android.view.View import. The bodies stay identical. The item click's parameter named adapter shadows the field, but the body doesn't use it. setOnLoadMoreListener(this, ticketList) and the refresh listener are unchanged. A test should check that a row shows the three formatted strings, that tapping an item opens the detail activity, and that reload shows loading and then refreshes.